The withdraw OTP code screen registers its LiveData observers for error codes, error messages, success and resend against the hosting activity. Because of that, they stay active after the fragment's view is torn down. Each time the view is recreated, for example when the user navigates back to the screen, another full set of observers is added. Handlers then fire more than once and can run against a view that no longer exists. The observers should live only as long as the fragment's current view, so that exactly one set is active at any time.

Inside onCreateView, when the viewModel cast to WithdrawOTPCodeViewModel is non-null, the fragment observes four LiveData fields: errorCodeData, errorMessageData, successData and resendData. Each one is observed with requireActivity() as the lifecycle owner. Every onCreateView call adds fresh FunctionObserver instances wrapping ActionHandler or WithdrawOtpSuccessHandler objects. LiveData only drops an observer when its owner reaches DESTROYED, so these pile up for as long as the activity is alive. After the view is recreated a second or third time, a single emission calls showErrorMsg or the success and resend handlers once per stacked observer. Stale handlers may also touch views from a view hierarchy that has already been destroyed.

The standard fix is to bind the observers to getViewLifecycleOwner(). That owner is destroyed in step with the view, so LiveData removes the observers automatically and the next onCreateView starts clean. Binding to the fragment itself is another option. I reject that because the fragment outlives its view across back-stack transitions, and the duplication would come back. Removing observers by hand in onDestroyView is also possible, but it means keeping references to the observers and is easy to get wrong.

One caveat: getViewLifecycleOwner() throws if it is called before the view exists. onCreateView is before onViewCreated, so I need to confirm that the base class has already created the view, or at least that the view lifecycle owner is available, at the point these observe calls run. That is probably true if the base class inflates first, but I have to verify it. If it is not true, the observation block belongs in onViewCreated. The local variables change type from FragmentActivity to LifecycleOwner. If nothing else uses FragmentActivity, its import may become unused.

A test should recreate the fragment view, for instance by navigating away and back. It should then post a single value to each LiveData and assert that the matching handler runs exactly once. It should also confirm that no handler runs after onDestroyView.